When a push message of type "0" arrives while no root view is attached, the message-count refresh dereferences a null root view and crashes. Handling should match the type-4 branch: skip the refresh when no root view exists, while the rest of the message handling continues.

In the non-type-4 path of FgYhtManager's message handling, a msgType of "0" calls tdxAppFuncs.getInstance().GetRootView().QueryMsgCount() directly. The existing comment itself points out that, unlike the type-4 branch, GetRootView is not null-checked here. If a message arrives before a root view is attached, or after it is gone, this throws a NullPointerException. The Bundle construction that follows never runs, so probably nothing downstream sees the message either.

I will wrap the call in the same guard style used elsewhere: check GetRootView() != null before calling QueryMsgCount. Skipping the refresh is acceptable because the count can probably be queried again once a view exists. I will keep the Bundle creation after the guard unchanged, and I will update the comment to say it now matches the type-4 branch. A test should pass msgType "0" with no root view attached and confirm there is no exception and the bundle path still runs. A second test should confirm QueryMsgCount is still called when a root view is present.